Enum entry lists and reflective model construction are spread over an in-project EnumEntriesFactory, which offers several names for one operation (create, enumEntries, entriesOf, createEntries) and a few list types. Everything should go through the standard kotlin.enums helpers so there is one consistent API.

In AppViewModelFactory, when the CreationExtras carry no Application under APPLICATION_KEY and the requested class is not an AppViewModel subclass, the code falls back to EnumEntriesFactory.instantiate(clazz). Otherwise it reports that the extras must have an application and returns null. The enums across the project do the same job, building their entries once from values(), but they call it through create, enumEntries, entriesOf or createEntries, and their getters return EnumEntries, EnumEntryList or EntryList. The project helper has become a grab bag of aliases. I am replacing it with kotlin.enums.EnumEntriesKt, and every enum switches to enumEntries(values()) with an EnumEntries return type.

Here I only swap the reflective fallback to EnumEntriesKt.instantiate and add the import. The app == null branch and the fail-and-return-null path for AppViewModel subclasses keep their behaviour. ViewModelFactory.create moves the same way, to EnumEntriesKt.newInstance. I still need to confirm that instantiate and newInstance actually exist on EnumEntriesKt with compatible signatures. Enum callers that depended on the old EnumEntryList or EntryList types need checking too. A test should pin down two things. A non-AppViewModel class is still built reflectively when no Application is present. An AppViewModel class without one still hits the failure path.